In the web view screen, file upload from a page breaks in several ways. If the user declines a permission prompt, the page's file input never gets an answer and stops responding to later taps. Cancelling the camera on older Android still hands back a photo URI that has no file. On newer Android, a photo taken with the camera is not returned to the page. Every path should give the page a proper result or an empty one.

The WebView file chooser gives us two callbacks, mUploadCallbackAboveL for newer APIs and mUploadMessage for older ones. The contract is that each must be answered exactly once. Today, in the branch that shows the permission dialog and returns early, neither callback is answered, so WebView keeps waiting and the file input on the page stops opening. I'll add a small helper that sends null to whichever callback is set and clears it, and call it before that early return. I'm choosing a helper over inline code because the same "cancel" pattern is probably useful elsewhere.

In onActivityResult's legacy branch, a null result means camera capture. The current code passes imageUri unconditionally, even when resultCode is not RESULT_OK. That hands the page an empty file when the user backs out, so it should pass null in that case. In the above-L path, results stays null when the intent carries no dataString, which is what happens after a camera capture into imageUri. In that case I fall back to imageUri. I believe that fallback is already inside the RESULT_OK check, but that needs a look.

Tests should cover three cases: a permission denial followed by a second tap opens the chooser again, a cancelled camera on both API paths delivers null, and a successful capture delivers imageUri.